When the cattle view screen is recreated after a rotation or after the process is restored, the detail and event tabs break. Duplicate fragments can stack in the container, or the visible one is a different instance from the one the activity tracks, so tab switching shows the wrong content or overlaps. The screen should reuse its existing tabs across recreation and keep each tab's state.

Right now `initFrgment` always builds a new `CattleDetailFragment` and a new `CattleEventFragment`. It adds both to `R.id.frameLayout` with tags "1" and "2", shows detail, hides events, and sets `activeFragment` to detail. On recreation the fragment manager has probably already restored the old fragments under those same tags. Adding fresh ones on top then leaves two copies of each tag in the container. My fields and `activeFragment` point at the new instances, while the restored ones stay attached, so show and hide in the tab click handler likely miss the fragments the user can actually see.

I'll look up tags "1" and "2" first. If both are found, I reuse them in one transaction that shows detail and hides events, so the starting state matches a fresh launch and `activeFragment` stays on detail. If either is missing, I recreate and add both, as the code does today. I treat a partial restore as fresh to keep things simple, though a lone leftover fragment would then still be attached, which is worth checking. The click handling should keep working unchanged, but it needs a look. A test should rotate the screen while the events tab is open and check that exactly one fragment per tag exists and detail is shown.